The weekly invite date screen (WeeklyInviteDateActivity) does not build. It imports the weekly invite view type and the URL helper from packages that do not resolve. It calls a redraw method on its date list adapter that the adapter does not currently have. It also clears an adapter field that does not exist. Please make the screen compile against the current adapter and listener code. Selecting and deselecting weekdays, and loading an existing weekly invite, should still redraw the list of days. Closing the screen should still release the adapter's reference back to it.

The activity holds a WeeklyDatesAdapter and implements a weekly invite view interface. It imports that interface as listeners.WeeklyInviteView and the helper as utils.UrlUtils, and neither package resolves. The sibling day toggle listeners are moving to app.util.UrlUtils, so I point the helper there. I also make app.listeners the single home of WeeklyInviteView. The adapter types its back-reference as WeeklyDateHost today, so I retype its host field and constructor parameter to WeeklyInviteView. That way the activity can pass itself in and the adapter can cast it back.

Three places in the activity call adapter.refresh(): the add-day path, the remove-day path, and the path that loads an existing weeklyJson into the list. The adapter has no such method today. I call RecyclerView's own notifyDataSetChanged() at those sites. The activity then depends only on the standard adapter API and not on a helper that might be renamed again. I still give the adapter a small refresh() for other callers. In onDestroy the activity nulls adapter.extendedPeriodInviteView, which is not a field; the reference the adapter really holds is host, so I clear that. The existing null check on the adapter stays.

Other files need matching updates. The adapter writes activity.selectedPosition before opening the start and end time pickers, and I rename that to selectedIndex. I probably need to confirm the activity's field carries that name. The listeners that share the helper call it setTextColorRes, and those call sites need a look too. A test should launch the screen with and without a weekly extra and toggle days on and off. It should check that the list rows follow adapter.weekDays, and that after onDestroy the adapter's host is null.